The select timeout helpers take their block as `Q8.l_2` and convert durations through `Y_2`. These opaque types are unclear to callers, and they do not match the standard Kotlin function and delay types the rest of the code uses. Callers should pass an ordinary Kotlin one-argument function.

Right now `onTimeout` in SelectKt takes a `timeMillis` and a block typed as `Q8.l_2`. It wraps the timeout in an `OnTimeoutClause` and registers it through `SelectBuilder.invoke` with a `SelectClause0`. The duration variant, `onTimeout_8Mi8wO0`, converts its value with `Y_2.toDelayMillis_LRDsOJo` first. The logic is fine. The trouble is the types: `SelectBuilder.invoke(SelectClause0, ...)` and its deprecated `onTimeout` are moving to `Function1`, so this file has to move with them or it will not compile against the interface.

I will retype both block parameters as `Function1` and route the conversion through `DelayKt.toDelayMillis_LRDsOJo`, keeping the behaviour and method names. I won't add a bridge overload that still accepts `l_2`. The other implementers are switching to `Function1` too, and a bridge would only keep the unclear type around. Remaining `Q8.l_2` users elsewhere still need a look. A test should check that a duration timeout becomes the same millisecond value and registers the block once.